On the subscribe tab, picking a city, stage or time in the filter does not narrow the list. The page still shows every item, because it only reloads when its pager tab comes into view and never applies the subscribe tab's own picks. The subscribe tab's filter should narrow its own lists the way home's filter does, and home's picks and list should stay untouched.

In CalraNixFragment, a page hosted by SubscribeFragment collects subscribeHost.tabType. When its position matches, it calls calraNixViewModel.vmBlock.refresh(false) directly. That path never writes city, stage or time into the request param. Home pages go through homeTabViewModel.requestData, which reads latestQuery and searchTextFlow, and those belong to home. So the subscribe picks, which are saved in subscribeHost.localSelectFilterDataVmBlock, have no effect. Sending subscribe pages through requestData as it stands would apply home's picks and keyword, which is also wrong.

I'll give requestData two optional parameters, query and keyword. Their defaults are latestQuery and searchTextFlow.value, so the home call site keeps working unchanged. For subscribe pages I'll combine tabType with the host's queryResultFlow and call requestData with the matching-tab flag, the subscribe query, and a null keyword, so home's search text never leaks in. A change in either the tab or the picks then reloads the visible page, and hidden pages still return early. I need the combine and collect imports. The test should pick 广东省 then 广州市 on the subscribe tab and check three things: the tenders page narrows to the single matching item, the subscribe city is stored as 440100, and home's city stays null with its full list intact.